The fragment and activity base classes expose the debug broadcast register and unregister methods under numbered names (registerReceiver3, registerReceiver2, and the matching unregister calls). These names say nothing and differ between the two classes. Callers should use one clear, consistent name pair in both places.

In WeexAbsFragment, registerReceiver3 stores the given receiver, or a new WeexBroadcastReceiver if it gets null. Per its comment, it always adds both debug actions, to the caller's filter when one is passed. unregisterReceiver3 clears the listeners and unregisters, and does nothing once the field is null. WeexAbsActivity has the same pair, named registerReceiver2/unregisterReceiver2. The numeric suffixes are unclear and don't match each other. They were probably meant to avoid a clash with the framework's registerReceiver/unregisterReceiver. So I'll rename both pairs to registerBroadcastReceiver and unregisterBroadcastReceiver. That name stays clear of the framework methods and is the same in both classes. Behaviour doesn't change.

Every caller has to change too. WeexCommonActivity calls the activity methods in its debug setup and in onDestroy, and a comment there names the old method. Fragment subclasses or other callers of the "3" names still need a search. No logic changes, so the existing checks still apply: null receiver creation, both actions added, and repeat unregister calls doing nothing. A compile across all callers is the main test.